The info screen no longer builds. Its call to ComposeScreenToolbarImageTitleButton passes named arguments that the composable does not accept: screen, showAction, titleStr, descContent, the blackButton* group, colorOfMultipleSteps, onBackPressed, onActionBtnClick and others. Sibling screens and the info view model have the same kind of naming drift. The fragment should compile again and pass every InfoViewState field to its matching parameter, so the toolbar, text, steps and buttons render and each click still reaches the right view-model handler.

InfoFragment destructures its InfoViewState with `with(state)` and hands the fields to ComposeScreenToolbarImageTitleButton. The named arguments it uses look like an older or invented API. There is a `screen = this@InfoFragment` argument, the two titles are split as `title`/`titleStr`, the grey state fields feed `blackButton*` parameters, and the callbacks are `onBackPressed`, `onToolbarIconClick`, `onActionBtnClick` and `onBlackActionBtn*Click`. The other callers I am fixing alongside use names like toolbarTitle, titleRes, customContent, greyButtonTitle, onButtonClick and onToolbarIconHelpClick. That set is probably the real signature, so the fix here is to align the argument names, not to change the composable.

Most mappings are one-to-one: toolbarShowAction, titleRes for the resource title, title for the string one, customContent, and the six greyButton* fields. The color parameter takes colorOfMultipleSteps, and the callbacks become onToolbarBackClick, onToolbarIconHelpClick, onButtonClick, onGreyButtonClick and onGreyButton2Click. I drop the `screen` argument outright, since no counterpart exists. The mix-up I want to avoid is swapping the two grey button groups, because they share types and would compile silently in the wrong slots. Each handler must stay wired as before: back to onBackClick, help to onToolbarIconHelpClick, next to onButtonNextClick, and each grey button to its own handler. The comment about grey fields feeding black parameters is now misleading, and I should probably reword it.

This needs InfoViewState to expose the renamed fields, which the view-model update handles. WiredSerialNumberFragment, which extends InfoFragment, also has to switch from PageContent to overriding Main. A test should compile the module and click each button in a Compose UI check to confirm the right view-model method fires.